The contact list's view size is fixed when the class first loads, from MainCanvas's bar height and screen width. If those values change later, for example after a resize, newly built lists still use stale dimensions and rows can be laid out wrongly. New lists should use the current values.

Right now viewHeight and viewWidth are static fields. They are set once in their initializers from MainCanvas.barHeight and MainCanvas.screenWidth, minus 2 * padding. The constructor resets host, items and cursor, but it never looks at the dimensions again. So any change to MainCanvas after class load is ignored by every list built afterward. The Javadoc even says so. I could derive the size on every draw, but these fields are public static and other code probably reads them directly, so changing their nature is riskier.

The smaller fix is to recompute both fields in the constructor, using the same formula as the initializers, and to update the comment. It should say the values are derived at class load and again whenever a list is built, so a change made while a list is already open still isn't picked up. The initializers stay as they are, so anything that reads the fields before the first list is built still gets the class-load values.

A test should change MainCanvas.barHeight, build a new list, and check that viewHeight equals the new bar height minus 2 * padding. It should do the same for screenWidth and viewWidth.